Several buttons in the shared helpers (the default button content row and the three match action buttons) build their icon-to-label spacing by calling the spaced-arrangement constructor directly. Each call hand-picks its arguments, and they disagree: one passes no alignment and the others pass an unclear lambda object. Two nearby call sites, the button content colour and the match actions row scope, also do not line up with the types their callees expect. Buttons should get the standard "spaced by the theme's small spacing" arrangement, and these calls should match the current component signatures, so the file builds and all buttons lay out the same way.

Today the default arrangement branch, taken when bit 0x200 of the defaults is set, reads the theme's small spacing from SpacingLocal and calls `new SpacedArrangement(spacing, false, null)`. The three match buttons read the same spacing but call `new SpacedArrangement(spacing, false, new ScreenLambda(15))` and pass the result as buttonText's arrangement argument. So the same intent, "children separated by the small spacing", is written two ways. One way carries a null alignment and the other carries a `ScreenLambda(15)` whose role is unclear. That third argument is the arrangement's alignment hook, and hand-building it ties the code to a constructor that is not the documented way to get this arrangement.

The fix I want is to go through `Arrangement.spacedBy(spacing)` everywhere. That is the public factory for exactly this case, and its alignment is the library's own choice, not a guessed object. A different option is to keep the constructor and settle on one value for the third argument. That would still leave four copies of an internal detail to keep in sync, and I cannot say with confidence what `ScreenLambda(15)` does, so I would rather not keep spreading it. One thing to check: the default branch stores the result in a local typed `SpacedArrangement` and later assigns it to `currentArrangement`. `spacedBy` needs to return a type that fits there, and its return type still needs a look.

Two other call sites in the same file do not match their callees. The button's content colour is wrapped as `new Color(color)` before being passed into the content lambda. The consumer expects the value type named `v1.p_2`, so I construct that type instead. The name is odd and what it stands for is unclear, but the long colour value inside stays the same. In the match actions branch, `rowScope` is passed to `MatchActions.matchActionsRow`, which takes an `app.ui.compose.r1_2` scope. I cast at the call site rather than change the helper's own parameter type, because callers elsewhere probably depend on it.

Everything around these calls stays put on purpose. buttonText still gets `0xdb0` OR'd with the shifted onClick bits. The shifts are `<< 21` for the two slot-1 callers and `<< 18` for the slot-2 caller, masked with `0xe000000`, and the defaults stay at 160. The match actions call keeps `scopeBits | shifted & 0x1c00 | shifted & 0xe000` and 112. Swapping the arrangement expression does not move any parameter slot, so the changed-flag comments stay accurate.

On edge cases, the alignment inside the arrangement now comes from the factory, so placement in right-to-left layouts may differ from whatever the lambda did before. That deserves a visual check on the match buttons. The default path used a null alignment, so it should behave much as before. I should also confirm that `Arrangement` is imported and that nothing else in the file still relies on `ScreenLambda(15)` for this purpose.

A test should render each of the three match buttons and the default button content, then check that the gap between icon and label equals the theme's small spacing and that the same gap appears in all four. It should also pin that the content colour reaching the button content lambda is the computed variant colour, and that the match actions row still renders its buttons with the report URL and the unavailable flag taken from the match report state.